When more than one "recording stopped" receipt is showing at once, tapping any of them opens the most recently stopped session, not the one that notification describes. This can happen when a normal stop, a stop after reboot and an auto-stop each leave a notification. Each receipt should open its own session while it is still on screen. Otherwise the user lands on the wrong track and has to hunt for the right one. The code comment currently describes this behaviour as if it were expected.

Right now postStopped, postRebootStopped and postAutoStopped all build their content PendingIntent with the same request code, RC_OPEN_STOP, and the same MainActivity intent shape with FLAG_UPDATE_CURRENT. PendingIntent identity comes from the request code plus the intent, and extras are not part of it. So all three resolve to one PendingIntent, and each post rewrites its stopped_session extra. The three notifications go out under different ids (ID_STOPPED, ID_RECORDING_LOST, ID_AUTO_STOPPED), so they can be on screen together, yet all of them open the latest session id. The comment above postStopped states this aliasing outright.

The simplest fix is to give each kind of receipt its own request code: RC_OPEN_REBOOT_STOP and RC_OPEN_AUTO_STOP, with values 6 and 7, alongside RC_OPEN_STOP. A new post of one kind then replaces only its own notification and its own PendingIntent, which is exactly what we want: that receipt should show the newer session. I could key the request code on sessionId, or use FLAG_CANCEL_CURRENT. Keying on sessionId would create one PendingIntent per session and could collide with the other RC_ constants. Cancelling would still share a single PendingIntent and would break the older notifications' taps. Before fixing the values I need to check that 6 and 7 aren't already used by the other request codes, which probably live in the range between 3 and these. I'll rewrite the comment so it explains the per-id pairing.

While I'm here I'll add !! to getSystemService(NotificationManager::class.java) in notify and cancel. It returns a nullable type, and failing loudly is clearer than a silent no-op. A test should post all three receipts with distinct session ids (1, 2, 3), read each notification's content intent by its id, and assert that the stopped_session extras come back as 1, 2 and 3 in that order.